The stream-resolving code builds every Volley StringRequest with a bare 0 or 1 as the HTTP method. Readers have to remember that 1 means POST and 0 means GET, and the only hint is a comment near the .pls branch. This is hard to review and easy to get wrong when new stations are added. I want every request in the stream manager to state its method by name, matching the other stream loaders and resolvers that are getting the same cleanup. Nothing observable should change: .pls playlists are still fetched with POST and every other station is still fetched with GET.

Right now the stream manager has one branch for playlist URLs. When isPlaylist(streamUrl) is true it builds a StringRequest with method 1, and a comment explains that .pls playlists use POST and everything else uses GET. After that comes a long chain of region and stationIndex branches: musicFM, 1라디오, 2라디오 and their counterparts for 대구, 광주, 청주, 대전, 전국, 창원, 제주도, 전주 and 강릉. Each branch builds its own StringRequest with method 0. At the end there is a fallback for unknown channels that sends no custom headers, skips parsing, and also uses 0.

This is a readability and maintenance problem. It is not a behavioural bug. The integers only make sense if you know Volley's method numbering, and the comment covers one place only. Someone adding a new station who copies a block can pick the wrong number without noticing. Volley names these values in Request.Method. As far as I know, GET is 0 and POST is 1 there. That means swapping in the named constants produces the same requests and makes the method plain to see at every call site.

I'm using Request.Method.GET and Request.Method.POST directly. I'm not adding my own constants, and I'm not pulling the repeated StringRequest construction into a helper. The library constants are the canonical names, so that approach adds nothing new. Each branch has its own listener and parsing logic, and folding them together would be a much larger and riskier change than this one needs. The same substitution is going into the stream loader, the second resolver, and the local radio streamer. Keeping all of them consistent is part of the point.

The substitution has to be complete. The single POST site in the playlist branch, every GET site in every regional branch, and the unknown-channel fallback all have to be covered. None of the surrounding conditions change: the isPlaylist check, the stationIndex comparisons, and the order of the else-if chains all stay as they are. I'll reword the playlist comment so it talks about POST and GET, not "method 1" and "method 0". Its meaning stays the same, and without the reword it would describe numbers that no longer appear in the code. The listeners, error handlers, and header overrides inside each anonymous request stay exactly as they are.

For this to compile, the file needs com.android.volley.Request imported. The local radio streamer needs that import added, so I still need to check whether this file already has it. Since the file already uses StringRequest and Response, adding it would sit alongside the existing Volley imports. I should also search the rest of the project for any other StringRequest calls that still pass a raw integer, so the cleanup doesn't stop halfway.

A test should check that the change is behaviour-neutral. For a .pls URL, the request the manager creates should report POST from getMethod(). For a representative station in each region branch, and for the unknown-channel fallback, it should report GET. If a test can hook the request queue, I can capture the enqueued request and assert its method and URL. That would pick up any branch where a value got mistyped along the way.